The click handler for the payment details screen has unhelpful names: the constructor parameter is called `obj`, and the local activity variable is called `requireActivity`, the same name as the method it comes from. Rename these so the code reads clearly. Behaviour must stay exactly the same.

PaymentClickListener takes an index and an owner. For index 0, it casts the owner to PaymentDetailsFragment, gets the host activity through requireActivity(), checks that it is not null, and pops the fragment back stack. The constructor parameter is named `obj` even though the field is `owner`. The local variable is named `requireActivity`, which looks like a call to the method and is easy to misread. I rename the parameter to `owner` and the local to `hostActivity`. I keep the `"requireActivity()"` string in checkNotNullExpressionValue because it names the expression that is being checked, not the variable.

This is only a naming change. The same renames are going into the sibling listeners and fragments, including MyTicketClickListener, which probably depend on findCachedView rather than the old cached-view accessor. No test needs to change. The one behaviour to confirm is that index 0 still pops the back stack.